The DI definition that builds GetSuperAppInitUseCase as the SuperAppInitializer names all fourteen constructor parameters. Renaming any of them in the use case breaks this wiring. The definition should keep compiling and resolving the same dependencies without depending on those names.

Right now RepositoryDefinition's invoke builds GetSuperAppInitUseCase with fourteen named arguments, from paymentSettingsApi through metricaTracker. Each one is filled by scope.get(), and Kotlin infers the type argument of each get from the parameter it is bound to. Because the arguments are named, this call is tied to the exact parameter names of the use case's constructor. The constructor is probably being reshaped along with the other files, so any rename there would break this definition even though nothing it injects changes.

I'll pass the fourteen scope.get() calls positionally. Type inference still works per position, so each get resolves the same type as before, as long as the constructor keeps the same order and count. That order is now the real contract, so I need to check the constructor's parameter order against what the definition expects. Swapping two parameters of the same type would still compile but wire the wrong instances. A test should resolve SuperAppInitializer from a scope with all fourteen dependencies registered and confirm it builds without a resolution error.